The recorded-lesson test currently forces playback to work by writing a freshly uploaded signature into lesson 201's video in the local server's store. The test should instead play the recording the seed data already names, with the VOD server holding that video from the start. That way it shows the app plays real seeded lesson recordings, not a clip the test uploaded for itself.

Right now the test logs in, points playback at the server and empties course 101's students. It then uploads a clip through YePlayerActivityTest.handIn() and overwrites the "signature" on lesson 201's "vedio" object with the returned id. Only after that does it open RecordLiveYyActivity and wait for a length of "00:03". The catch is that the lesson never plays what the seed says it holds. The test changes the data it is supposed to be checking.

The VOD server now loads every video the seed names at startup: lesson vedio signatures, plus homework cvodid and commentCvodid, all stored as the one-second clip. So the test only needs to call VodServer.start() and leave lesson 201's video alone. I can't open the lesson straight away, though. Playback probably needs the YY VOD token, which arrives asynchronously. I'll use YePlayerActivityTest.await until SettingManager.getInstance().getYyVodToken() is non-empty, checked with TextUtils.isEmpty, which covers both null and "". That needs imports for TextUtils, VodServer and SettingManager. The "00:03" length and the second lesson's sign-up check stay as they are.

I'll rename the test so it says the seeded recording plays. It should pin down two things: the recording plays without any edits to lesson 201's video, and another lesson still asks for sign-up.